The RssListActivity still imports Logger from the old app.log package and calls ActivityNavigator.goBack. The rest of the project is moving to a single log.Logger and to ActivityNavigator.finish for back navigation. This screen needs to follow the same conventions so it keeps compiling and behaves like the other screens.

RssListActivity imports Logger from app.log. In onClick, a tap on R.id.head_back calls ActivityNavigator.goBack(this). Other screens in the project are being moved to log.Logger and to ActivityNavigator.finish for the back action, and their AppRouter calls are being folded into ActivityNavigator start methods. If this file keeps the old names, it probably stops compiling once the old entry points go away, or it becomes the one screen that works differently. I change the import to log.Logger and swap goBack for finish. The view?.id null check and the head_back comparison stay exactly as they are. No AppRouter call appears in the parts of this file I'm working on. Anything further down still needs a look for other old references.

Before relying on this, I need to confirm that log.Logger exposes the same methods this file calls. I also need to check that finish takes an Activity, the same way goBack did. A build is the main check. A simple UI test should then confirm that tapping head_back closes the activity, and that other view ids in onClick do nothing.